PhotoPicker hand-writes the null check, close call and IOException catch for the FileOutputStream it writes the bitmap to. This cleanup should use the project's shared quiet-close helper, so stream handling reads the same across the codebase and this method gets shorter.

In PhotoPicker, the code that saves the bitmap opens a FileOutputStream, catches FileNotFoundException, and in the finally block checks out for null, then calls close inside its own try/catch that prints any IOException. That nested try in a finally is boilerplate. The project already has StreamUtils in com.app.common.io with a closeQuietly helper, so I'll call StreamUtils.closeQuietly(out) there instead. The java.io.IOException import then has no other use in the file, so it can go, and the StreamUtils import comes in.

The helper probably accepts null and swallows IOException, but I still need to check that before relying on it, because out stays null when the FileOutputStream constructor throws. It may also not print the stack trace the way the old code did, which is an acceptable loss for a close failure. Everything after the finally block stays as it is, including bitmap.recycle() and the recycle/code check. A test should cover two paths: the null-stream path, where the file cannot be created, and the normal write path where the stream gets closed.